Several listeners compare cart model events against the bare number 3001, and one backstack pop uses a bare flag value of 1. These unexplained numbers hide what they mean and can drift apart. Each check should refer to its named meaning, with behavior unchanged.

In ActionBarDelegate.onModelChange, the cart badge refreshes only when the model is a CartModel and the event type equals 3001. A comment has to explain what that number is. The same literal appears in RemoveButtonController, AddButtonController and CartFragment. If the event code ever changes, or a second cart event type is added, each copy has to be found and fixed by hand. I will give the code a single named home, TYPE_ITEM_COUNT_CHANGED on a CartChangedEvent class in the model package, keep its value at 3001, and have every listener compare against it. Wrapping the check in a helper on CartModel is another option, but a named type constant matches how ModelEvent.getType() is already used.

The behavior must not change. The value stays 3001, and the badge update is still posted through UIRun. In SidepanelFlowManager, the bare 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which should be the same value. I still need to confirm that against the FragmentManager class that file imports. A test should check that the constant equals the value the cart model emits, so listeners still fire on cart changes.